The answer list still builds its top item and its regular items through `ViewFactory.inflate3`, an oddly named variant. The presenter code around it is moving to one plain set of calls, such as a presenter's own `view`. The answer list should create both item layouts through the ordinary inflate helper, so it follows the same conventions as the rest of the detail screens and keeps working as they change.

Two factory methods in `AnswerListAdapter` build views the same way. One builds the top answer item from `answer_list_item_top` and tints its background through `DetailViewStyler.applyBackgroundColor`. The other builds the regular item from `answer_list_item`. Both call `ViewFactory.inflate3(parent, layout)` and then hang an `AnswerContentPresenter` and others on ids like `user_avatar` and `user_name`. The name `inflate3` is unclear. The neighbouring presenter code is being moved to plain lookups: `QuestionBinder` and `CategoryEntrancePresenter` now use `getParent().view` instead of root-view lookups, and `QuestionBinder` uses `getCurrentView` instead of `getTargetView`. So this adapter should call the plain `ViewFactory.inflate(parent, layout)` too. The `PatchProxy` dispatch branches and the presenter wiring stay as they are.

I still need to check that `inflate` and `inflate3` treat the parent the same way. In particular, a view that ended up attached to `parent` early would break the list's own recycling. I also need to check whether any other callers of `inflate3` remain, since they would need the same change. A test should inflate both view types against a real parent. It should check that the returned view is not yet attached and still holds the `user_avatar` and `user_name` ids. For the top item, it should also check that the background colour is still applied.